Loading a contact message from a database cursor still calls the old int-to-enum lookups on FileType and MessageKind. Those lookups have been renamed across the project, so this code no longer builds. The cursor constructor should compile and map stored codes exactly as before.

When it reads a row, the cursor constructor of XMPPContactMessage turns the stored integers in the file-type and packet-type columns into enums by calling FileType.fromInt and MessageKind.fromInt. The project is moving to a new set of API names: other code now uses SessionManager2 instead of SessionHelper and getCode instead of getStatusCode. As part of that, the enum lookups are probably now called fromValue, so the old calls break the build. The smallest fix is to call fromValue at both sites and leave the rest of the row mapping alone. That includes lastChatTime, which still always becomes a Date, with a stored 0 giving the epoch.

I still need to check that fromValue keeps the same mapping and the same handling of unknown or zero codes as fromInt. If it does not, old rows could decode differently. The parcel read path in this class, and any other callers of fromInt, probably need the same update. A test should build a cursor with known file-type and packet-type codes and assert that the expected enum constants come back, including a code that is not mapped.